Two tests in MainTabsJobsTest each repeat the same loop. The loop copies the fourth consultation request in the fake server data many times under new ids so the doctor's consultation inbox has enough rows. The only difference between the two copies is how many requests they add: 20 in the paging test and 10 in the delete-on-detail test. I want this setup written once and reused, so the tests read by intent and any later fix is made in one place.

Right now consultationInboxPagesOpensARequestAndDeletesOneBySwipe and aRequestDeletedOnItsDetailScreenLeavesTheInboxAtOnce each fetch the "consultations" array from server.data. Each one deep-copies element 3 by reparsing its JSON string, sets "Id" on the copy, and appends it. The first loop runs ids 10 to 29 and the second runs 10 to 19. Both start at 10, so only the count varies. That makes a private helper taking a count the natural shape, and it lines up with the small named setup helpers the other job test class is getting, such as refusedSearch and searchAsTheBasketOpens. I keep the ids fixed from 10 rather than passing a start id, because neither test needs anything else and the doc comment can say so plainly. The helper has to reparse with JsonParser on each pass so that every copy is independent. Otherwise later edits to one record would leak into the others, like the RequestDate change the paging test makes on record 3. It also reads all.get(3) inside the loop, which stays correct because appending leaves index 3 unchanged.

Nothing about behaviour should change. addRequests(20) and addRequests(10) must give exactly the ids the old loops produced. The existing assertions on paging, opening and swipe deletion then act as the check, and no new test is needed. I probably also want to confirm the JsonArray, JsonObject and JsonParser imports are still used once the test bodies no longer touch them directly.